Several comments in the address list view model cite names like `s(ns.a_2.c)`, `o(rr.a_2.a())`, `xr.a_2.b`, `super.b()` and "a bz.i_2 whose a equals 409". None of these match the code beside them, so a reader cannot tell which scheduler, dispose call or exception type a comment means. The same kind of names appear in comments across neighbouring view models and fragments. The comments should name the real APIs the code calls, so they can be checked against it at a glance.

The code itself is clear. The withdraw-QR listener subscribes with `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. `onCleared` null-checks each held `LambdaObserver` before passing it to `DisposableHelper.dispose`. The save-error mapper checks `instanceof retrofit2.HttpException` and then `code() == 409`. The comments above these spots cite identifiers that appear nowhere in the code, such as `super.b()` instead of `super.onCleared()` and "`bz.i_2` whose `a`" instead of an `HttpException` and its `code()`. The comments become puzzles when they should be explanations.

I could delete the comments, but each one records something worth keeping:
- Only this listener applies the schedulers.
- Either field may be null, and the super call runs after both.
- Only a 409 `HttpException` becomes `AddressConflict`. Every other error, whatever its type, becomes `AddressSaveFailed`.

So I keep what each comment says and replace only the references with names the code actually uses. I must not change the meaning while doing it. For example, the "any type" wording must stay, because a non-409 `HttpException` also falls through to `AddressSaveFailed`.

The same stray names appear elsewhere, so I sweep those comments in the same pass:
- `bz.i_2` in the deposit and wallet error docs and in `UnknownErrorState`
- `xr.a_2.b` in `WithdrawSummaryFragment`
- `wr.c_2` in `WalletFragmentConsumer`
- `tw.m_2.D` in `AddressSaveTask`, where the code actually calls `isBlank`

This is comment-only, so behaviour does not change. The check is that everything still compiles and a search finds no leftover tokens of that shape. If the error mapping lacks a test, the one worth having pins a 409 `HttpException` to `AddressConflict` and both another status code and a non-HTTP throwable to `AddressSaveFailed`.